The vat screen's rendering methods name their GuiGraphics parameter "poseStack". That name belongs to an older rendering API, and it is misleading here. The background method, the empty label method and the render override all take a GuiGraphics, and the code calls GuiGraphics methods such as text drawing directly on it. Anyone reading or changing this screen could mistake the object for a matrix stack. Please rename the parameter to match its type, across the whole screen and in the vat structure research page renderer, which has the same problem. Nothing on screen should change.

Right now VatScreen overrides three rendering hooks, m_7286_, m_280003_ and m_88315_, and each takes a GuiGraphics named poseStack. The body of m_7286_ passes that object to LegacyGui.blit for the panel background and for the 57x20 patch drawn when the menu does not allow the action. It also passes it for the empty and filled heart icons, sized 7 or 4 px from the remaining health, and for the creature and self infusion icons. It calls m_280653_ on it for the cloning, effigy-growing and effigy-ready status lines. m_88315_ hands it to m_280273_, to super.m_88315_ and to m_280072_. m_280003_ is empty.

The code works. The problem is only that the name says the wrong thing. A real PoseStack is a separate object in this codebase. VatStructurePage gets one through m_280168_ and calls push, translate and pop on it, and there the mismatch is easy to trip over: a variable named poseStack holds the GuiGraphics, and a variable named pose holds the actual PoseStack. Someone extending either renderer could reach for matrix operations on the wrong object, or misread which calls draw and which transform.

I am renaming the parameter to graphics. That name matches the type and reads naturally at call sites like graphics.m_280653_. I considered a narrower fix, renaming only where a real PoseStack sits alongside it, as in VatStructurePage. That would leave the name inconsistent between the two renderers and between methods of the same class, so I am doing every occurrence in both. I also considered adding a local alias, but that keeps two names for one object and fixes nothing.

This is a pure rename within method scope. The edge cases are about shadowing and missed uses. Every reference inside each method body has to move to the new name, including the arguments to super.m_88315_ and the two helpers in the render override. Otherwise a leftover poseStack fails to compile, which is at least loud. I need to confirm that no field or local in VatScreen is already named graphics, or the rename would silently bind to the wrong thing. Nothing visible suggests one exists. In VatStructurePage, the local PoseStack pose stays as it is. So does the m_280091_ buffer source passed to the block renderer, since only the receiver name changes. The overrides keep their signatures. Java parameter names are not part of the override contract, so ResearchPageRenderers.Renderer and the superclass need no change.

Beyond these two files, other screens in the project probably carry the same poseStack naming for GuiGraphics. They are worth a look for consistency, but they are not required for this fix. The texture path, blit coordinates, colours and translation keys are all unchanged. Behaviour should be byte-for-byte identical.

For testing, there is no logic to pin down, so compilation is the main check. A manual pass should open the vat GUI and compare it with the current rendering. Specifically: the background, the disallowed-action patch, the heart row at a health value like 5 that gives full, full, half hearts, the infusion icon grid, and the status line for modes 1, 3 and 4, with none for other modes. The research page preview should be checked the same way: the preview text, the layer label and arrows, and the block rendering.